The force-update test reaches the Messages tab's banner by launching the bottom bar activity on its Messages tab and scanning its fragments. The messages fragment tests already do exactly this in a private helper. The two copies should share one way of opening the Messages tab, so that a change in how the tab is reached only has to be made once.

Right now `messagesTabBanner` in ForceUpdateVersionActivityTest launches `BottomBarActivity` with `newIntentOnMessages`, walks `getSupportFragmentManager().getFragments()` looking for a `MessagesFragment`, and casts child 0 of its view to `NotifyNewVersion`. It throws "no messages tab" if none is found. `MessagesFragmentTest` has a private `openMessagesTab` that does the same launch and scan. I'll make that helper public static and call it from here, so the banner lookup shrinks to taking the fragment's view and its first child. That drops the `Fragment`, `BottomBarActivity` and `MessagesFragment` imports from this file and adds one for `MessagesFragmentTest`. I'd rather reuse the existing helper than pull the code into a new shared utility; one caller outside its class doesn't justify that yet.

Making the helper static means it can't keep setting the `activity` field. The one `MessagesFragmentTest` test that uses it for the context-menu call has to go through `messages.getActivity()` instead. The assertion that child 0 is a `NotifyNewVersion` stays as it is. The existing force-update tests should still find the banner on the Messages tab.